Two problems in the zip reader. First, zip64 extra fields are parsed against the wrong sentinel. The code treats a size or offset as "saturated" when its low 16 bits are all ones. The zip64 convention instead marks a 32-bit field of all ones. As a result, ordinary entries are misread and real zip64 entries can be missed. Second, on a non-success HTTP response during a download, the response body is never closed, so the connection leaks. Both should behave correctly.

In the zip64 extra-field parsing, the reader checks each of uncompressedSize, compressedSize and offset with a mask of 0xffff against 65535. Those fields are 32-bit in the regular header, and the zip64 record is only consulted when a field holds 0xFFFFFFFF. With the current check, any value whose low 16 bits happen to be all ones pulls 8 bytes from the extra field. That shifts `position` for the later fields and overwrites the real value. A genuinely saturated 0xFFFFFFFF value does pass the current check, but so do many false positives. I'll change all three masks to 0xffffffffL and compare against 4294967295L. The ordering logic stays the same: each saturated field consumes the next 8 bytes, and the `available` bounds checks remain as they are.

In the response handling, once the code is past the early-error branch, an unsuccessful response falls through to the 410 check and the generic code 20. Nothing releases `response.body` there. I'll close it before that branch with a small static helper that tolerates a null body and swallows the IOException from closing, since the error result is what matters. I'm closing through `body.source().inputStream()` because ResponseBody may not expose close directly here; that needs a quick check. The 410 and generic paths keep their current return values.

Tests should cover three zip64 cases. In the first, only compressedSize is 0xFFFFFFFF and it must read bytes 0–7. In the second, a size like 0x0001FFFF must not consult the extra field. In the third, all three are saturated and must read in sequence. For the network side, a 410 and a 500 should each close the body.